The HTTP subscriber base class builds on a base type and a logger whose names are cryptic (g.a.e1.b, d.b.a.c.g0). That makes the networking layer hard to read and maintain. It should build on the standard RxJava subscriber and the readable logging utility, with the same error handling as today.

Today BaseObserver extends g.a.e1.b<T>, and its onError logs through g0.c before reporting the "0003" business error with the network_error string. Neither name says what it is. The dispose-style API the player code uses on this type (isDisposed, dispose) suggests it behaves like RxJava's DisposableSubscriber, and the logger looks like an error-level log call. I'm moving to io.reactivex.subscribers.DisposableSubscriber and com.blankj.utilcode.util.LogUtils.e. That keeps the fit with the ApiService methods other than downloadFile, which return Flowable, instead of switching to an Observer-based type that would force every call site to change.

This has to stay consistent across the project. MusicPlayer holds its playbackSubscription field as this type and calls g0.c in many places, and AudioPlayer also logs through g0. Those references need the same renames. A check should confirm that a failed request still ends in onBusinessError("0003", network_error) and still writes an error-level log entry.